Several sprite-handling classes reset a sprite's orientation by passing a bare literal 0 to setTransform. Readers can't tell at a glance that this means "no transform". The calls should clearly state their intent, so the code reads consistently and is easier to maintain.

In SpriteAnimator's run loop, each sprite gets a frame sequence chosen by its state. State 1 gets the reversed frames of its FrameSequence, and any other state gets the forward frames. Both branches then call setTransform(0) and record lastStates. The 0 means the identity transform, but a reader has to already know that. The same literal appears in VerticalMover and HorizontalMover after clearing the frame sequence, and in two places in NinjaGameCanvas when the player turns up or down.

I'll replace each 0 with the named Sprite.TRANS_NONE constant. That constant is probably defined as 0, but that is worth confirming before relying on it. If so, runtime behaviour is unchanged. Each file needs Sprite in scope, so its imports need a check. Because nothing behavioural changes, there is little to test. Confirming that everything compiles and sprites still render unrotated is enough.